The rank score board fragment still imports EmptyCallback from callback, DataCallback from livedata, and CollectionUtils from util. Sibling fragments in the same area are being moved onto the app's own loadsir, observer and app.util classes. This file should be moved the same way. Until it is, the module mixes two sets of helpers and may fail to build once the older packages are retired.

Right now RankScoreBoardFragment pulls EmptyCallback from callback, DataCallback from livedata, and does its emptiness checks through util.CollectionUtils. It uses that check in two places. In the onChanged observer, a null or empty score-line list leaves the old rows on screen. In loadByTime, an empty param or a missing parent fragment only logs an error. The other imports, BetTextFormatter, DensityUtils2, LogUtils, SpUtils and ActivityUtils, already come from app.util and common.utils, so only these three are out of step.

The neighbouring fragments now use app.ui.loadsir.EmptyCallback, observer.DataCallback and app.util.EmptyUtils. I'll switch this file to match, import-for-import. I won't add a local helper or keep a shim to the old packages. The two isEmpty calls move to EmptyUtils.isEmpty unchanged, so the negations and the getParentFragment() guard stay the same. I still need to confirm that EmptyUtils.isEmpty accepts a FootballTimeListBean as well as a List, since loadByTime passes a bean. I also need to confirm it treats null the way CollectionUtils did. Otherwise the empty-result behaviour in onChanged could quietly change. A quick test should check that a null or empty list leaves scoreLines untouched, and that a null param skips the request.